The settings row binding still refers to an old settings item type under the `settings` package. Settings items now live in the app's settings items package, so the row no longer builds against them. It should bind and observe those current settings item view models, as before.

Today `SettingsItemBinding` imports `settings.SettingsItems` once and uses it in two places. `onFieldChange` casts its object to `SettingsItems.SettingsItem`, and only field id 0 on that item marks it dirty. `setVariable` registers that same type in observable slot 0. The type it names no longer matches where settings items are defined, so both the cast and the registration point at the wrong class. Sibling bindings such as `SwitchRowBinding3` are moving to `FontTextState` from `app.settings.items` at the same time. So the fix is to swap the import and retype both places to `FontTextState.SettingsItemViewModel`.

I am keeping the logic untouched. The whole-object field id 0 still sets the dirty flag, other ids still return false, and registration still uses slot 0 with dirty bit 1. Other bindings in this group get larger rewrites, but this one only needs the type renamed. A test should set a `SettingsItemViewModel` as the variable and check two things: a whole-object notification triggers a rebind, and a single-field notification does not. I should also check that the item type is still observable, since `updateRegistration` needs that.